The NetworkTracker reads as if it tracks connectivity when it only records whether the app holds the network permission. The boolean field is called networkAvailable and the MonitorManager is stored as networkProvider, even though the comments already say the check concerns permission, happens once, and does not look at connectivity. Readers misjudge when getNetwork reports an error or when the listener is registered. The names should say what the values really are. Behaviour must stay exactly the same.

Right now the constructor sets the flag networkAvailable from hasNetworkPermission(context), once. If the flag is true it registers the listener on networkProvider.getNetworkMonitor(). getNetwork uses the same flag to decide between asking the monitor for getNetworkType() and calling reportNetworkUnavailable(). stopListening uses it to guard removeListener. The comments already explain that this is a permission check with no connectivity involved, and that a permission granted later is not picked up. Still, at every call site the name networkAvailable suggests a live connectivity state. The field networkProvider holds a MonitorManager, not a provider of network data, and the constructor parameter and its javadoc repeat that wording.

I am going to rename the flag to networkPermitted, and rename the field, the parameter and the @param entry to monitorManager so they match the type. The other option the code points to is re-checking the permission or connectivity on each call. That would change behaviour, and it would break the pairing between the register step and the unregister step. The comment in stopListening depends on that pairing: without the permission, the monitor is never touched. So this is only a rename, and the logic stays as it is.

Both fields are private, so the rename should stay inside this class. I still want to search the project for any reflective or textual use of the old names. The constructor signature keeps its types, so callers are not affected. The existing tests should still cover the behaviour. They need to check three things. With the permission, the listener is added in the constructor and removed in stopListening. Without it, the monitor is never queried, and getNetwork reports unavailability and returns null.